On the personal bookshelf list screen, scrolling past the first page fetches more books, but they never appear in the list. Also, when a later page fails to load, the page counter stays advanced, so a retry skips that page. Loading more should append results and survive failures.

In the handler's 1001 branch, the adapter is updated only when page is 1 and bookList is non-empty, through setNewData. For any later page the fetched bookList is ignored. The footer still gets hidden once page reaches listData.total_page, so paging looks finished even though nothing past the first page was shown. I'll add a branch for page greater than 1 that calls adapter.addData(bookList). It appends rather than replaces, so earlier pages stay on screen. A null check protects against a missing list; an empty list is harmless to append.

In the failure path, after the toast (either result1.desc or the generic network message), page is left incremented, probably from the load-more trigger. I'll decrement it when page is above 1 so the next attempt asks for the same page again. Page 1 is never decremented. A test should check that page 2 data is appended after page 1, and that a failed page 2 load followed by a retry asks for page 2 again.